Several classes in the account and login flow use short or unclear local and parameter names that make the code hard to read. The phone number passed to the account login methods is called something cryptic, and the listener built for device identification has a one-letter name. Similar vague names (single letters, "temp", "obj", "listener1") appear in the login fragment, main activity, search fragment and utility code. These should get names that say what they hold, so future maintenance of login and session handling is less error-prone. Behaviour must not change.

In `AccountApi`, `doIdentify` builds an anonymous `XListener` called `l` that wraps the caller's `listener` and is then set as `api.xListener` before `xRequest()`. Both `login` overloads take the phone number as `mst`. In the full overload, that value is written to the `DataStore` under `ApiConstant.PARAM_MSISDN`, passed to `VegaAccountUtil.saveLastLoginName`, and sent as the `PARAM_MSISDN` request parameter. The short overload forwards `mst` with a null listener and `silent` set to false. Everywhere it is used, the value is an MSISDN, so the name should say so. I will rename it `msisdn`, and rename `l` to `identifyListener`, which tells it apart from the outer `listener` it delegates to.

I prefer local renames over reshaping the code, for example pulling the listener out into a named class. A rename keeps the change reviewable and leaves behaviour exactly as it is. Java parameter names are not part of a method's signature, so callers such as `MainActivity.autoLoginWhenSesstionTimeout`, which calls `login` by position, are unaffected. In that method I will also rename `listener1` to `finishListener`, matching how it is used: it is passed into `login` and called with `onFinish` on failure.

The main risk is inside the anonymous inner classes. `msisdn` is captured from the enclosing method in the success callback, so every capture site has to be updated along with the parameter. If any were missed, the code would probably fail to compile. I also need to check that the new names do not collide with or shadow a field or local already in scope in `AccountApi` or in the other classes. The same care applies to the related renames elsewhere: `num`/`str` in `sendSms`, `account` in `AccountPackageObject.clone`, `m`/`h` in `encodeMd5`, `temp` in the search suggestion cursor, and `l`/`obj` in `MainActivity`.

No new behaviour needs testing. A clean compile is the first check. Beyond that, a test around `login` should confirm that the same value is still stored under `PARAM_MSISDN`, saved as the last login name, and sent as the request parameter. For `encodeMd5`, a known input should still give the same lowercase hex digest.